The report manager is full of redundant casts around database reads. Every lookup of a category, payment method, vendor, receipt picture or route is cast to its model type. The expense and report lists go through a raw ArrayList cast, and list sizes are cast to long before going into the result bundle. These casts hide the element types, bring unchecked-conversion warnings and make the lookups hard to read. I want the report manager to read its data without casts, in line with the other managers, while behaving exactly as it does today.

Today ReportManager fills in an expense's related records by calling selectFirstWhere for each of category, payment method, vendor, receipt picture and route. Each call is keyed on COL_GUID, runs only when that reference's guid is not null, and its result is cast to the model class. The report builder selects expenses with dates strictly between startDate and endDate, ordered COL_DATE DESC, and casts the result to a raw ArrayList before assigning it to ArrayList<Expense>. Both expense-list paths put the list into EXTRA_ITEMS and put the list size, cast to long, into EXTRA_ITEMS_CHANGED. getReportList casts selectAll's result to a raw ArrayList the same way.

The casts are noise rather than logic. The raw ArrayList casts are the worst of them. They throw away the type argument and rely on an unchecked conversion, so the compiler cannot tell me if the element type ever stops matching. The per-model casts say the same thing twice, because the prototype object passed in already names the type. The (long) casts on size() do nothing at all, since an int widens to long implicitly when passed to putLong.

Dropping the casts only compiles if the database helper's selectFirstWhere, selectWhere and selectAll hand back the type of the prototype passed in, with ArrayList results for the list methods. I need to confirm those signatures are typed that way before touching this file. I would rather rely on typed return values than keep casting, or swap the raw cast for an @SuppressWarnings annotation, because either of those would leave the type hole in place. The same cleanup is going through ExpenseManager, VendorManager, ReceiptManager, RoutesManager and AprovacaoManager, whose ObjectMapper.deserialize call also loses its cast. Where a model class is then only named inside a removed cast, its import goes too. In this file the model classes are still used as constructor arguments, so their imports stay.

Behaviour must not move. The guid null checks stay as they are. The strict date bounds, the sort order and the in-place fill of each expense inside the loop are untouched. The bundle keys and values stay the same; only the source-level cast on the size disappears. A null from selectFirstWhere was passed through the cast before and is passed straight through now, so a lookup that finds nothing still ends up setting null on the expense. Nothing here adds a null check on the list results, so selectWhere and selectAll still need to return non-null lists for the size and iteration calls.

One thing to watch is the raw assignment. If selectWhere were declared to return List rather than ArrayList, removing the cast would fail to compile. EXTRA_ITEMS is stored via putSerializable, so the declared ArrayList type matters. That needs a look in the helper.

For tests, I want to pin down that the report builder still excludes expenses dated exactly at startDate or endDate. They should also check that results come newest first, that EXTRA_ITEMS_CHANGED equals the number of expenses returned, and that related records are resolved by guid. getReportList should return every stored report in EXTRA_ITEMS. A successful compile with no new unchecked warnings in this file is itself part of the check.